The traffic-signs main screen gates its interstitial ad on the rewarded-ad enable key instead of the interstitial one, so turning interstitials on or off in config does not behave as expected. It also still refers to the ads library's old builder type name.

JalleZaMainActivity calls loadInterstitialAd with configKeys?.rewardedEnableKey. That means the interstitial load is controlled by the rewarded switch. If a config enables interstitials but disables rewarded ads, the interstitial is probably skipped, and the reverse case goes wrong too. The fix is to pass configKeys?.interstitialEnableKey. The sign module's SignMainActivity has the same mistake and is getting the same correction, and its call also drops the explicit activity argument. The callback body here is empty, so nothing downstream depends on which key is used. When configKeys is null the call still receives null, and the library decides what that means; that still needs a look.

The ads library is also renaming its builder holder, so the import of Ads and the attachNativeAd parameter type Ads.Builder change to AdBuilders.Builder. The nativeAd call on it keeps the same arguments. A test should check that loadInterstitialAd reads the interstitial enable key and not the rewarded one, and that the native ad still attaches to binding.adLayout with NATIVE_BANNER_LARGE.